On a blocked-cells Gomoku board, the timed search player can pick a move off the board when the opponent's line of stones reaches the edge. This happens when the defensive logic tries to block a line near the right border. The player should always return a legal, on-board reply, because an off-board move breaks the game.

In GomokuMoveStrategy, when the opponent's score in a direction crosses the four-threat weight, the defence steps from the cell along the direction offset and then backward. It walks over non-empty cells until it reaches an empty one, and adds that cell to defenseBlockingMoves. The walk only stops on isEmptyCell, never on the board boundary. So a line that runs toward the edge lets curCell leave the board, and whatever isEmptyCell reports for that position ends up as a blocking move. The patterns treat the free cell before a blocked cell as an open end, which is why the threat fires right at the edge. I'll guard each step, and the initial check, with gomokuGameState.dimension.isValid. I'll add the cell only if the walk stopped on a valid one. I prefer this to clamping or rejecting the move later, because an edge simply means that end needs no block.

The test builds a 15×15 BLOCKED_GOMOKU_5 board. It seeds the board until the right edge has a blocked cell in a row below 7, with the six cells to its left playable. It then lets second build a three ending one free cell before that blocked cell. It asserts that choose(player(9), edge) is a legal move.